The photo gallery screen crashes in two places. When a user picks an image from a provider that returns no cursor, no row, or no file-path column, the activity fails instead of skipping the upload. When the upload reply is not JSON or has no "gallery" array, building the gallery data throws. Both cases should fail quietly: picking such an image should upload nothing, and a bad reply should count as a failed upload.

In the image-picker result, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws. So does an empty one, and a missing column leaves getColumnIndex at -1. I plan to start picturePath at null and read it only when the cursor is non-null, moveToFirst succeeds and the index is non-negative. The cursor gets closed whenever it exists. The existing picturePath != null check already skips openDialogToUploadImage, so nothing downstream changes. VisitorActivity uses the same pattern, so I'll apply the same guard there to keep them consistent.

In the upload reply handler, galleryArray stays null when parsing fails or the key is absent, and galleryArray.toString() throws. I'll set galleryData to null in that case rather than build an empty list. That way the reply reads as "no gallery data", which is what a failed upload means. I still need to check that the code after photoGalleryAdapterFastAdapter.clear() handles a null galleryData and shows a failure instead of dereferencing it. Tests should cover three things: a provider returning a null cursor, a provider cursor lacking the DATA column, and a server reply without a "gallery" array. Each should leave the activity alive with no upload or a failure shown.